The contact-info masking helper is being renamed, and every caller still uses the old name. This includes the update list adapter, which masks comment and talk text before parsing emoji. Each of these callers has to point at the new name so the project builds, and masking must keep running before display or storage exactly as it does now.

At present UpdateListAdapter calls ContactInfoMasker.mask on the trimmed "comment" and "content" strings. It then passes the result to EmojiParser, and after that to EmojiSpanHelper.buildLinkedHtmlText or buildEmojiHtmlText. The masking helper is now called TextResolver in the same utils package, and mask keeps its name. So the fix here is to change the import and the two call sites. The order stays the same: mask first, then emoji parsing, then span building. Keeping that order matters, because masking after span building would run over spans rather than over plain text.

The same rename has to reach TalkJsonParser and both CommentListRequest classes, along with their comments that name the old class. The lines from the other files show those call sites switching too. I still need to search the project for any remaining ContactInfoMasker reference, since one missed caller breaks the build. The behaviour is meant to be unchanged, so a test should pin that the adapter's comment and talk text still come out masked, and that output for sample input is identical before and after the rename.